In LoginStateListener, a successful phone login is reported through onCancel, and "verification code sent" is reported through onDismiss. These names say the opposite of what happened, which confuses anyone reading or implementing the listener. The callbacks should be named for the events they actually signal.

Right now LoginPresenter calls mLoginView.onCancel() after it saves the user info and sets the login method to PHONE, so onCancel really means the phone login succeeded. The sendLoginSms success path calls onDismiss(), which is what starts loginTimeBtn's countdown in LoginByPhoneActivity. The comments at both call sites apologise for the names instead of fixing them. LoginByPhoneActivity even says it keeps the phone number "even though the login was cancelled", which is misleading. I'm renaming the two interface methods to onPhoneLoginSuccess and onCodeSent. That is better than adding new methods next to the old ones, because it leaves no ambiguous pair behind.

Since this is an interface change, every implementer has to move together: LoginByPhoneActivity, LoginActivity with its empty bodies, and the ApiChainTest stub. Any other implementers still need a look. Behaviour should stay identical: same calls, same order. ApiChainTest already records "loggedIn" and "codeSent", so it should pin down that the phone login ends with loggedIn and that sending the SMS yields codeSent.